When the helper scans installed APK files to find which native ABIs they contain, each opened zip archive is never closed, so every scan leaks a file handle per APK. The archives should be released once their entries are read, including when reading fails.

Right now the loop opens each APK as a ZipFile, skips it on IOException, then walks zip.entries() and matches each entry name against pattern, adding the first captured group to result. Nothing ever closes zip, so the handle stays open until the object is finalized. On a device with several split APKs, or when this runs repeatedly, that piles up open descriptors. An exception thrown while iterating would also skip any cleanup.

I'll wrap the entry iteration in try/finally and call closeQuietly(zip) in the finally block. A Kotlin use block would also work, but closeQuietly already seems to be the helper the file relies on, and it swallows errors from close so an earlier exception isn't masked. The open itself stays outside the try, so a failed open still continues to the next APK without touching a null archive. The ABI results, the dedup through the HashSet, and the ordering stay the same. A test should check that every opened archive gets closed, both after a normal scan and when entry iteration throws.